The shared base module's package is being renamed from chat.kuaixunhulian.base to chat.valronex.base, in line with the app's com.valronex naming. This group-notice posting screen still imports the upload adapter, resource beans, image-select helpers and drag callbacks from the old package. Once the old package is gone it will no longer compile.

This screen pulls six classes from the base module's old package: BaseUploadImageAdapter, ResourcesBean, ImageSelectManager, ResourcesHelper, CallbackItemTouch and MyItemTouchHelperCallback. The base classes now live under chat.valronex.base, for example chat.valronex.base.bean and chat.valronex.base.adapter. So the old import paths stop resolving. Nothing about the classes themselves changes, only where they live. The fix is to point each import at the same class under the new prefix. I'll leave the com.valronex.chat imports, R included, as they are, and I won't touch any logic.

I'm not adding aliases or forwarding classes under the old package. That would leave two names for one thing. Many other screens, adapters and helpers across the modules need the same import swap. I'll still check for stray string references such as reflection, manifests or ARouter paths. A full build of every module is the real test that no old-package reference is left.